The listener that opens a saved postcard or template no longer compiles. The activity and postcard view methods it calls have been renamed. Opening a postcard or template should work exactly as before, with the same saving and menu behaviour.

Right now the open listener calls loadTemplate and applyPostcardState on the activity. On postcardView it calls updateTemplateState and refreshPostcard. Those methods now go by other names: readTemplate, showPostcard, showMenu and relayout. The field itself is typed as a MenuCallback now. I want the same calls under the new names, nothing more. I could add old-name shims that forward to the new ones, but that keeps two names for one thing. Updating the callers matches how the other listeners and loaders are being moved over.

The logic stays as it is. A null or empty name does nothing. A null state from the load leaves the view and template state alone. The template path always saves. The other path saves only when isNew is set. I still need to check that showMenu takes the same (locked, template) order and showPostcard the same (state, isNew) order. A test should cover opening a template, which should set the name and state, save, and pass the locked and template flags to the menu. It should also cover a reopen with isNew false, which should skip saveCurrent and still relayout.